A canvas created over a bare Bitmap through PdfCanvas2.fromBitmap returns null from getTargetImage(). Callers that work with a canvas generically then have to special-case bitmap-backed canvases or they fail. getTargetImage() should always return an image. For a bitmap-backed canvas, that image should reflect the bitmap the canvas draws on.

Today PdfCanvas2 only remembers a target when it is created for an Image2. The fromBitmap factory just builds a BitmapGraphics and returns it, so targetImage stays null, and getTargetImage() documents and returns null for that case. The bitmap itself is not kept anywhere on the base class, so there is nothing to build an image from later.

I'll keep a reference to the bitmap alongside targetImage, set it in fromBitmap, and have getTargetImage() lazily wrap it with Image2.fromBitmap on first call, caching the result in targetImage. I'm choosing the lazy approach over building the Image2 eagerly in fromBitmap because most bitmap canvases probably never need it. Per the updated doc, the result is a copy, so it reflects the bitmap's contents at the time of the first call. Whether Image2.fromBitmap really copies still needs a look. Canvases made for an image keep returning that image unchanged. A test should check two things. First, a fromBitmap canvas returns a non-null image. Second, repeated calls return the same instance.